The settings screen and other activities still carry explicit casts on every view lookup, such as the EditText casts for the old, new and confirm password fields, the Button casts for the logout prompt, and the Toolbar cast. The current findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code and produce "redundant cast" lint warnings. The code should be tidied so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the settings activity, onBindDialogView fetches the three password fields from the dialog view and casts each to EditText. The logout prompt pulls btnJoinNow and btnDoItLater from the Dialog and casts them to Button. onCreate casts the toolbar lookup to Toolbar. Since findViewById on View, Activity and Dialog is generic and returns T extends View, the compiler infers each of these from the assignment target, so the casts add nothing.

I drop only the casts whose result goes straight into a typed variable or field. The chained call that sets the prompt text on lblDialogPrompt keeps its TextView cast. It calls setText directly on the result, so there is no assignment target to infer the type from, and removing the cast there would not compile. Local types, IDs and everything after each lookup stay as they are. The generic signature probably needs compileSdk 26 or newer, and the build config is worth a glance. The same mechanical cleanup applies to the register, login, main tab and notification settings activities so the codebase stays consistent. In the notification screen, a lookup assigned to a RelativeLayout local also loses its cast.

A cast failure used to throw ClassCastException at the cast. Without the cast the checked cast is still inserted at the assignment, so a layout with the wrong widget type fails the same way. No new test is needed. Building cleanly and running the existing UI flows (password change, logout prompt, toolbar navigation) is enough to confirm nothing moved.